In the boost screen code, the local holding the number of installed apps is called `xyz`. The name says nothing about what it holds, so anyone reading the progress-bar logic has to trace it back to `packages.size()`. Give it a name that describes its meaning. Behaviour must stay exactly the same.

Right now `xyz` is a final int set from `packages.size()`, the count from `getInstalledApplications(0)`. It is used in three places. It sets `progressBar2`'s max as the count plus 50. It is the bound of the worker's while loop, which runs while progress is below it. It is compared against in the posted runnable, which interrupts the worker when progress equals it. The comments nearby already explain the count as installed apps, so the name is the only unclear part. I'll rename it to `appCount`. I'm keeping it a final local because the anonymous runnables capture it.

There is a near-duplicate field, `totalprocess`, set from the same expression. Reusing it would be one option, but that widens the change to code elsewhere in the class that may rely on that field. So this stays a pure rename. The loop's strict less-than and the equality check must stay as they are. No test is needed beyond confirming that the screen compiles and that the progress bar stops at the app count, as it does now.